On recent Android versions the messaging service misjudges whether the app is in the foreground. When no task information comes back, it assumes the app is visible, so notifications can be suppressed or handled wrongly. Separately, a "ticket" push with no alert and no notification payload crashes the service. Foreground detection should reflect this app's own state, and ticket pushes should never crash.

Today isAppForeground asks ActivityManager.getRunningTasks(1) and compares the top activity's package with ours. On newer platforms that call is deprecated and is limited to the caller's own tasks, or may return nothing. The code treats an empty list as foreground, which errs in the wrong direction when the app is really backgrounded. I'll switch to getRunningAppProcesses, find the entry whose pid equals Process.myPid(), and return true only when its importance is IMPORTANCE_FOREGROUND. The call can return null, so I treat null and a missing entry as background. Guessing background means a notification gets shown, which is less harmful than losing it. Callers of isAppForeground should still be checked so they fit the new meaning. Defaulting to background is a deliberate change from the old behaviour.

In the "ticket" branch, a missing alert is filled from remoteMessage.getNotification().getBody(). A data-only message has no notification object, so that call throws. I'll guard on getNotification() being non-null. showPushNotification may then get a null alert, and it probably needs a look to see whether it copes with that. Tests should cover a data-only ticket push without an alert, the null process list, and the own-process foreground and background cases.